When a logged-out user taps the community entry on the home quick-access view, logging in reopens the community page. That is intended. The problem is that a later, unrelated login also opens the community page, even after the first replay already happened. The replay should fire only once, after the login that the tap itself triggered.

In HomeQuickAccessView, mNeedLoginContinue is set when a community tap is refused because the user is not logged in. After a login result, a callback posted with a 300 ms delay on iv_quick_community checks the flag and calls performClick(). The only thing that clears the flag is a CANCEL login result, so it stays true after the replay. The next login, for example after logging out from 设置 and logging in again from the mine tab, replays the community tap even though nobody asked for it. I could clear the flag wherever login succeeds. Clearing it inside the delayed block, right before performClick(), is simpler, because it ties the reset to the replay itself and covers any path that reaches it. I also update the field's doc comment so it matches the new behaviour.

The test should follow that scenario. Open the community page, go back, log out through 设置, log in again from the mine title, and wait 300 ms. Then assert that the top screen is not CommunityFragment.